Several callback classes implement the fragment-result listener through an unclear interface, e0_2, whose method e takes the bundle first and the key second. That order is the opposite of what the handlers expect, and it confuses readers. These classes should implement the standard FragmentResultListener contract, with the key before the bundle.

Today MultiplexedCallback implements e0_2 and overrides e(bundle, s). It passes s and bundle on to LocationPaymentResultFragment.handleFragmentResult. Because the handler takes the key first, a comment is needed to explain why the order flips. The same pattern appears in ClickDispatcher, MultiCallback and FragmentResultEmitter. Each names the interface and method oddly, and MultiCallback and FragmentResultEmitter document the reversal. A comment in BillingAddressObserver also refers to e0_2 where it means a LifecycleOwner.

I am switching every implementer to androidx.fragment.app.FragmentResultListener and overriding onFragmentResult(key, bundle). The parameters then arrive in the same order the handlers want, so the reversal comments can go. The forwarding calls do not change. I am not leaving the old interface in place under a wrapper, because every implementer should move together. Any place that registers these listeners probably needs checking against the new type, and the BillingAddressObserver comment should say LifecycleOwner. A test should deliver a result with a known key and bundle and check that the handler gets exactly that key and that bundle.